When saving an edited image from the effect screen fails, for example because the output folder can't be created or the file can't be written, the app still carries on as if the save succeeded. It should tell the user the save failed and stay on the screen, so nobody is misled.

Right now the save path opens a FileOutputStream on file1, calls bmp.compress as JPEG at quality 80, then flushes and closes the stream by hand. Any exception, such as the stream failing to open because the folder is missing, is only printed. After that the code falls through to the media scan, the broadcast and whatever follows, which probably includes the success message and moving on. A false return from compress is ignored entirely. The stream also leaks when an exception is thrown before close.

I'll move the stream into try-with-resources so it always closes. I'll turn a false compress result into an IOException carrying the file path, which means the java.io.IOException import is needed. In the catch block I'll show a "Error occurred while creating the File" toast and return early, so neither the scan nor anything after it runs. A test should point folderPath at a path where the folder can't be made, tap done, and check three things: the latest toast is not save_msg, no activity is started, and the screen is not finishing.